When a statement PDF can't be built, for example because a row in the response is missing a field, the generator fails silently. The user gets no feedback, and a half-written file stays in Downloads. If opening the PDF fails, that is also silent. The user should be told in both cases, and the partial file should not be left behind.

Right now the whole build in generateStatement sits inside one try, and its catch is empty. The FileOutputStream is declared inside the try, after pdfPath is built, so the catch can't reach it. Any exception part-way through, such as a missing "TA" on a row, leaves an open stream and a truncated PDF in Downloads, and the user sees nothing. The open path has the same empty catch. I'll move the stream declaration above the try so the catch can close it. Closing goes in its own swallowed try so that a close failure can't mask what follows. Then the catch deletes the file at pdfPath and calls showMessage with "PDF could not be created". The open failure gets "PDF could not be opened". I'm keeping this minimal and not restructuring into try-with-resources, because the document lifecycle is spread over hundreds of lines.

I'll also clear the static appContext in finally blocks, in generateStatement and in showMessage, so the activity isn't held after use. showMessage takes its own context parameter, so clearing is probably harmless there, but I should check that other users of appContext don't run after these finally blocks. A test should remove "TA" from a row, then assert that no activity starts and that the latest alert reads "PDF could not be created".